Lock types are written as bare numbers across the app: 16 in the BLE connect path, 0x10 elsewhere for the same lock, plus 1, 3, 21, 23 and 64 in other places. It is hard to tell which lock a check means or to find every place that handles a given model. Replace them with shared named lock-type values, with no change in behaviour.

In BleInterface, both connect paths run the key exchange through startDH only when the connection succeeded and the lock type equals the literal 16. One path reads the type from device.getLockerType(), the other from key.getLockerType(). AddLockHelper writes the same model as 0x10, so nothing in the code shows these are one lock. I'll import the shared Constants class and compare against its F1 value in both branches. Each helper could define its own local constant, but then each would still hold its own copy of the number. One shared set of names lets every file that checks lock types use the same spelling, so the AddLockHelper switch, the finger-poll check in AddFingerHelper, OtaOperator's compatibility check and LockController's record upload change along with this file.

The behaviour must stay exactly the same. That means the F1 constant has to equal 16 (0x10), and the arguments passed to startDH stay as they are in each branch. A test should confirm that F1 is 16. It should also check, on both connect paths, that a successful connection to a type-16 lock still calls startDH, a failed exchange still gives CONNECT_STATUS_INIT_FAILED, and other lock types skip the exchange.